The "teach today" fragment no longer compiles against the current base class and remote API. The base fragment's view hook, its message helper and the remote call for today's class records now go by different names. The fragment needs to build again and still load and show today's records.

Right now TeachTodayFragment overrides initViews and calls super.initViews. It fetches with TCRemote.getTodayPrepares and reports failures through showMessage. Those names no longer line up with the base classes and the remote layer. Sibling fragments such as TeachPrepareFragment are moving to initView, showToast and the new TCRemote list methods, so this fragment breaks unless it follows. The fix is a rename at each call site: initView, TCRemote.listClassRecords and showToast.

I am keeping the behaviour the same. The layout manager setup stays as it is, as does the loading guard, clearing the list on failure and notifying the adapter. I am not adding a compatibility shim in BaseFragment, because the other callers are already switching. I still need to check that listClassRecords takes the same context, targetId and callback arguments. A test should confirm that a successful response fills the list and a failure shows the message and clears it.